The pet-sound and squirrel-repelling alarm sound screens in device settings cannot get their Mavericks view model. Users cannot play a tone on the camera, record a new sound, or add one spoken from text. These screens should work like the other settings screens.

The settings module is a Hilt interface that puts each settings view model's assisted factory into the Mavericks factory map, one entry per view model. DeviceInfoViewModel and BatteryManagementViewModel are there, but the alarm sound view model is not. That view model is probably new or reworked for the pet-voice and squirrel-repelling screens. When those screens ask Mavericks for it, there is no map entry under its key, so the hilt integration cannot create it. I add a @Binds @IntoMap @ViewModelKey(AlarmInsViewModel::class) entry for its Factory, next to the others. That is the pattern this module already uses, so I don't construct it by hand.

I still need to check that AlarmInsViewModel has an @AssistedFactory named Factory that extends AssistedViewModelFactory. The tests should open each screen from the settings hub. Tapping a row should set alarm.tone on the simulated camera. Adding a recorded or text-spoken sound should grow the list and make the new row playable.